The kitchen's storage pages have no test for dragging an ingredient suggestion onto a page. On a storage page, long-pressing a suggestion brings up a drag-and-drop guide line, and dropping the suggestion on that line should add the ingredient to the storage that page shows. Nothing checks this today, so a regression that files the ingredient under the wrong storage, or drops it silently, would go unnoticed. The goal is a test that covers the whole gesture on a storage page other than the first, and confirms the backend stores the ingredient under that page's storage.

The existing page tests seed items, pick a layout and check sorting, layout and the category filter. None of them exercises the suggestion list's drag path. The suggestion row's long-press is what makes `layoutDragAndDropGuideLine` appear. The drop handler attached to that line then probably decodes the dragged suggestion and writes a kitchen entry. Robolectric cannot run a real touch-driven drag, so that wiring is untested.

I plan to drive it as far as a real user would and simulate only the part Robolectric cannot. The test seeds an item, selects the second tab, waits until the first suggestion row is laid out and long-clicks its `main_row`. It then waits for the guide line to be shown, plus a short idle. After that I dispatch a drag-started event and a drop event to the line, built with `DragEventBuilder`. They carry the row as local state and a `ClipData` labelled "startDragDropSuggestion" holding the suggestion serialized with Gson. The label and payload probably have to match what the fragment's drag code produces, so I need to check them against it. I prefer this to calling the drop handler directly, because dispatching to the view also tests that the listener is attached to the line. I use tab 1 rather than tab 0 so that a default or first-storage fallback cannot pass by accident.

The assertion waits until the backend kitchen for the user holds an entry whose `ingredientId` is the suggestion's id and whose `storageId` is 2. That assumes the second tab maps to storage 2, which I should confirm in the test fixtures. Separately, teardown resets `HomeDragFragment.kitchenToMove`; I will drop that reset. It is probably no longer needed or no longer exists, which I still need to check.